The date parsing and picker callback in SelectDatePopwindow are hard to follow because of their variable names. The cleaned string and the two split arrays have names like data_, date_ and date2 that say nothing about what they hold. The picker callback's fifth argument is called minute even though it is stored as the end hour. I want names that match what each value means, so the next reader can trust the code, with no change at all to how dates are parsed or stored.

The parsing method strips spaces from the incoming string into data_. It splits the first ten characters on "-" into date_ to get year, a 0-based month and day. It then splits the rest into date2 to get hour, and hour2 when one is there, or hour + 1 when it is not. None of those names says what it holds. data_ even looks like a typo for date. I'll rename them to noSpaces, dayParts and hourParts. The existing comments already describe the yyyy-MM-dd prefix and the "08-10" tail, so the new names line up with them.

The onValueChange override is the more misleading spot. Its fifth parameter is named minute, yet it is assigned straight to this.hour2. I'll rename the parameter to hour2 and assign this.hour2 = hour2. Because the parameter now shadows the field, the this. qualifier is required, the same way the other four assignments already use it. Renaming a parameter in an override doesn't affect the interface contract, since Java matches overrides by type. The comment above that assignment still says "minute keeps its earlier value", which probably refers to a minute field elsewhere in the class. I need to check that this is true before leaving it, so it doesn't read as pointing at the old parameter.

This is purely a renaming. The month arithmetic, the hour + 1 fallback and the subSequence bounds stay exactly as they are. Any existing test should still pass. A good case to pin down is "2020-05-03 08-10", which should give month 4, hour 8 and hour2 10, and a string with no end hour should give hour2 = hour + 1.